This runnable still calls helpers by short, unclear names: K7.i_2.e, .j and .d for the null checks, com.google.gson.i_2 and its b method for JSON parsing, and a() on the Lottie loading views. Other files that work with it already use the real Kotlin runtime and Gson names, so this file is now inconsistent with them, hard to read, and probably no longer lines up with what they reference. It should call the standard Kotlin and Gson APIs by their proper names. Every case must behave exactly as before.

The runnable switches on a kind value and does UI follow-up work for several activities. In the intro, formation and league cases it checks `this$0` with K7.i_2.e, throws through K7.i_2.j("binding") whenever a binding is null, and checks list elements with K7.i_2.d. In the formation case it builds com.google.gson.i_2 objects and calls b(Class, String) to read a TeamSquadPlayerNameModel and a TeamFormation from shared preferences. Several cases stop the loading animation with a() before hiding the view with setVisibility(4).

The need is consistency. Neighbouring files now import kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and com.google.gson.Gson, and call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and fromJson. This file still reaches for K7.i_2 and gson.i_2, so it reads as a different codebase and probably depends on names the rest of the project is dropping. It also hides meaning: e, j, d and b say nothing about what they do.

I map each helper to its proper Kotlin runtime method. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. I write these as fully qualified kotlin.jvm.internal.Intrinsics calls rather than adding an import, so I do not have to touch the import block. The file still uses K7.q_2 for the FormationDragListener references, and that stays as it is. Gson is the step that needs care, because the argument order reverses. b takes the class first and the JSON second, while fromJson takes the string first. So gson2.b(TeamSquadPlayerNameModel.class, string3) becomes gson2.fromJson(string3, TeamSquadPlayerNameModel.class), and the formation read is swapped the same way. Getting this backwards would not compile cleanly, but I check each call site anyway. Where the loading view is already typed as a LottieAnimationView (binding10, the league binding, and the MultiTypeHolder view), a() becomes cancelAnimation().

On edge cases: the null-binding paths keep their trailing throw null after the throwing call, so control flow is unchanged, and every null binding still aborts before any later UI step. The formation branch still keeps an empty-string default for formationJson. It still calls resetFormation(true) in one branch and parses with fromJson in the other, so the choice between them is untouched. The intro case (binding14) and the start-activity case (binding6) still cast loadingView to LottieAnimationView and call a(). I keep this change to the renames listed above, and those two call sites still need a look to confirm which method a() resolves to there.

Other files already use the new names, including ButtonClickListener, DeferredAction and TypedDelegate. I still need to check any remaining call sites of K7.i_2 and gson.i_2 across the project, so that nothing depends on the old aliases once they go. The uses of K7.q_2 and FirebaseAuth's f() are out of scope here.

A test should check four things. First, the formation case turns a stored formation JSON into the same TeamFormation values as before, with placePlayerLayout receiving identical coordinates. Second, a stored player-name JSON parses into a TeamSquadPlayerNameModel. Third, a null binding raises UninitializedPropertyAccessException naming "binding". Fourth, after the league and formation cases run, the loading view is at visibility 4 and the save, reset, play, skip and table buttons are enabled or clickable again.